When a progress report's children screen reloads and one group (unsubmitted or submitted children) comes back empty or missing, the grid is hidden. Its backing list, though, still holds the children from the previous load. The counts shown in the labels can then include stale children. After every load, each group and its count should reflect only what that load returned.

In the onSuccess callback, each group is handled the same way. When the response holds a non-empty list, I clear unSubmitList or submittedList, refill it, and notify the adapter. When the list is null or empty, I only set the RecyclerView to GONE. The existing comment even says the list keeps entries from an earlier load. The labels below are built from these lists: a count plus a shared total, like "Not assessed (1/2)". So a group that empties on reload leaves the old children inside both the count and the total.

The fix is to clear the list in the else branch as well, for both groups, and to update the comment so it describes the new behaviour. I am not adding a notifyDataSetChanged there. The grid is hidden anyway, and the next non-empty load notifies the adapter after refilling. Whether the hidden adapter needs a refresh is probably worth a quick look.

A test should cover this path: reload after one group goes empty, then check that the label counts and total match only the new data.